The host that drives the app by scripted actions can tap, type, press enter, draw a stroke, open a route or start an activity. It cannot swipe a list row sideways to open it, and it cannot pull a list down to refresh it. So screens that depend on those gestures cannot be exercised. A route with a query string also does not pass its values to the opened screen as extras the way ARouter does for a URI. Scripts should be able to write "swipe:ID", "pull:ID" and "route:PATH?KEY=VALUE&...", and get the same results a finger or a deep link gives on a device.

Today the action loop in AppHost hands each "route:" action straight to ARouter.getInstance().build(path). That builder treats the whole string as a path, so any "?key=value" is not parsed into extras. ARouter's Uri builder does parse the query, and typing the values by what the route's group declares is what ARouter does when it opens a URI. So I pick the builder by whether the path contains a "?". Plain paths keep the current call, so existing scripts behave as before.

For gestures, the only stroke we have is draw(). It sends its MotionEvents to the view itself, in the view's own coordinates. That works for a drawing surface but not for a swipe row or a refresher. In those, a parent decides from the stream whether to intercept: the swipe layout around a row, or the refresh layout around a list. A stroke sent only to the child never reaches them. I add a general drag that finds the view's position with getLocationInWindow and dispatches to the root view in window coordinates. That way the normal intercept chain runs as it does on a device. The stroke is eleven events, down, moves and up, 20 ms apart, spread linearly over dx and dy. A row might be off screen, so I first call requestRectangleOnScreen on the view's bounds and idle the main looper, and only then read its location.

Dispatching the touch alone is not enough. A refresh layout probably only calls its listener once its spinner animation has finished, and a swipe row settles through animations too. Robolectric does not run real view animations by default, so I switch ShadowView.setUseRealViewAnimations on for the drag and back off in a finally block. View Animations advance only when the view is drawn, and they read the frame time from the attach info. So for about a second I step the looper by 16 ms per frame, set mAttachInfo.mDrawingTime through ReflectionHelpers as a window would, and draw the root into a throwaway bitmap canvas sized to the root. Sixty frames should cover the usual spinner and settle durations. Idling the looper without drawing would leave those animations stuck.

The two actions are thin callers. "swipe:" starts at 90% of the width and half the height, and moves left by 80% of the width. A null view gets dx 0, so it does not dereference before drag returns early. "pull:" starts at the horizontal middle, 10% down, and moves down 300 dp using the display density, which should exceed a typical refresh trigger distance. drag itself returns when the view is not found, matching how draw treats a missing view.

The class comment lists the actions, so it needs the two gestures and the query form of route. The new imports cover Bitmap, Canvas, Rect, ShadowView, ReflectionHelpers and Duration. Edge cases still need a look: a root view with zero size would make Bitmap.createBitmap fail, and reflection on mAttachInfo depends on the framework field names in the SDK Robolectric runs.

Tests should pin down three behaviours. A "swipe:" on a swipeable row should reveal its menu. A "pull:" on a list inside a refresh layout should call the refresh listener within the drawn frames. A "route:PATH?id=5" to a route that declares id as an int should deliver 5 as an int extra, while a route without a query opens as before. A test should also check that real view animations are off again after a drag, so later taps are unaffected.